The click listener that our RecyclerView holders take, BYDTonnishToponymyListener, has a name that says nothing about its purpose: it reports the tapped row's index. Renaming it to BYDIndexClickListener makes its purpose clear wherever holders accept it, while keeping behavior unchanged.

Across the holders, the listener that rows receive is BYDTonnishToponymyListener. Its name is unclear and hints at nothing. Every holder uses it the same way: the row's click handler calls Onclick with the position. BYDVergeLyophiledDoozerHolder's showChange_List_PopwindowsAdapterHolder takes one too, alongside the label text and the List<Boolean> of flags. Since the interface only carries an index on click, I am renaming the type to BYDIndexClickListener rather than wrapping or aliasing it. An alias would leave the old name in the code. I am also keeping the method name Onclick so callers' lambdas and implementations still compile.

In this holder, only the import and the parameter type change. The label format and the unboxing note stay as they are. Every other holder must switch its import and signature too, as must the adapters that pass listeners in, which probably means a project-wide rename. The prompt-phrase popup gets a readable name in the same pass. A compile check across the project is the main test. Beyond that, a tap should still report the same position.